GalleryDatabaseFactory and the other factory classes implement an interface named d.a.d_2, which is unclear and does not read as the standard dependency-injection factory contract. They should implement Dagger's factory interface directly, so readers and tooling see them as ordinary Dagger factories.

GalleryDatabaseFactory holds providers for MediaChangeNotifier, DatabaseObserver and an androidx.room.g, and builds a GalleryDataSourceSelector from them. Today it implements d.a.d_2, parameterized with GalleryDataSourceSelector. The name gives no hint of its role. Twenty-two sibling factories use the same interface: CallbackFactory, SyncCommandFactory, JobSchedulerFactory and others. That tells me d.a.d_2 is probably meant to be Dagger's Factory contract. I will point every one of these classes at dagger.internal.Factory.

I will keep the fully qualified form here, with the type argument, so no import changes. In files that import d.a.d_2 and use the short name, I will switch the import to dagger.internal.Factory. I still need to check that dagger.internal.Factory is on the classpath and that its method signature matches what these classes already override. I also need to check that nothing else still refers to d.a.d_2 once every implementer has moved. A compile of the whole module is the main test. A small test that the component still wires GalleryDataSourceSelector would confirm that behavior is unchanged.